Access tokens issued by the auth server carry only what the JWT converter puts in them by default. Client applications and our own resource-server endpoints need extra, application-specific claims inside the token, such as user and role details, so they do not have to call back to look them up. Tokens issued through the default token services should include these custom claims, and their signing, validity periods and refresh behaviour should stay as they are.

Right now the DefaultTokenServices bean in CustomConfigurations uses jwtAccessTokenConverter() as its only token enhancer. Whatever ends up in the token is only what that converter writes, so there is no place to add our own additional information. Resource-side code, such as a request info holder that expects things like user id, pnfl, client id and authorities, probably needs those values in the claims. I already have a CustomTokenEnhancer in the config package to fill in the additional information. I still need to check exactly which fields it sets.

I could fold the extra claims into a subclass of the JWT converter. Keeping the pieces separate and wiring them through a TokenEnhancerChain is cleaner, though. The order matters: the custom enhancer has to run first so that its additional information is already on the token when jwtAccessTokenConverter() encodes and signs it. The other way round, the claims would never reach the JWT. I'll build the chain inline with List.of, which needs the java.util.List import. Store, refresh-token support, reuse, and both validity settings stay untouched. A test should issue a token and decode it, then check that the custom claims are present and that the standard ones are still there. It should also confirm that a refreshed token still carries the custom claims.